The session tests leave three things about how the app talks to the server unchecked. When the stored key is cleared and several requests start together, they should wait for one fresh key exchange and then all go through, rather than failing or each starting its own exchange. A request made with no network should be refused straight away with code -3010. After "登录时效已过期" appears, the user should be able to choose 退出APP and have the main screen close. These are the paths users hit after network drops or expired sessions, so they need pinning down.

Today the session tests cover a normal lookup (T1002 resolves and X9999 fails with "1004") and a session that ends by login elsewhere or by expiry. They never cover the case where a request goes out with no key. I can make that happen by logging in, noting `UserSession.getOnlyCode()`, then clearing it with `setAesKey("")` and `setOnlyCode2("")`. If two `userInfo` calls then start together, for T1001 and T1002, both must come back with the real records, 王晓东 and 赵丽华. The only code must afterwards be non-empty and differ from the old one. This tells me a new exchange happened and the queued requests went through with it. Whether the requests truly share a single exchange or race each other probably depends on the session code, so I need to check it. The test's name states the intent, and the assertions should at least fail if either request is lost or returns an error.

For the offline case, I set the shadowed `ConnectivityManager`'s active network info to null at the end of the existing userInfo test. Then I expect the callback to run synchronously with a null result and "-3010". The test asserts straight away without `waitUntil`, which pins the claim that the request is refused before anything is sent.

For the expiry dialog, the current test only calls `dismiss()`, which skips the real choice a user makes. I'd rather take the main tabs activity with `AppTest.next(AppTest.login(...))`, tap `R.id.tvLeftView` (退出APP), and wait for `home::isFinishing`. That shows the button actually closes the app's screens. The test then logs in again to check the -1 `sessionMinutes` expiry path. Because of that, the exit must leave a clean state for the next login, which the second half of the test already relies on. If the exit handler does more than finish activities, that second login is where it would show. I also need `Activity` and `shadowOf` imports if the file lacks them.